In the connection status row, the colour used for both the icon tint and the status text is named `connectedColor`. It is white whether the device is connected or disconnected, so the name misleads readers. It should be renamed to say what it really is, and behaviour should stay exactly the same.

Inside ConnectionStatusRow, a local `connectedColor` is set to Color.White. It serves as the tint of the Icon, which switches between CheckCircle and Close depending on `connectionState.value`. It is also the colour of the Text, which shows the connected or disconnected string. The comment above it already says the white tint is shared and that only the icon shape and the string change with state. The name suggests a colour specific to the connected state, and someone could go looking for a matching "disconnected" colour that does not exist. I'm renaming it `contentColor`, since it is the foreground colour of the row's content in every state.

I'm keeping it a local value rather than making it a theme lookup or a parameter. That would change behaviour, and the aim here is only clarity. The same naming cleanup runs through related files, where terse locals get descriptive names. Only the declaration and its two usages change. Nothing observable differs, so existing UI checks should pass unchanged: white icon and text in both states.